The customer list request in the customer-select screen chains its reactive stream through unclear one-letter methods `a(...)` and `b(...)` instead of the standard `compose`/`subscribe` calls. It should use the standard operator names so the code is readable and builds against the normal reactive library API.

Right now the screen reloads the customer list on every resume. It calls `getCustomerListV6(0, null)`, then `.a(bindLifecycle())`, then `.a(Transform.applyCommonTransform())`, and finally `.b(new NetSubscriber...)`. From how they are used, `a` takes a transformer and `b` takes a subscriber, so they line up with `compose` and `subscribe`. I'll rename them one for one and keep the same order, so the lifecycle binding still comes before the common transform. That ordering is worth a look, but changing it is not the job here. The `NetSubscriber` body stays untouched, including the null-data check.

The same pattern appears in many other screens, such as the broker import screens, the article list and the tag manager. Those are being converted in the same pass so the project agrees on one API. Wrapping the calls in a helper would hide the standard operators again, so I'm not doing that. A quick test is that the screen compiles and still fills the list and side-bar letters on resume.